ActionTask and its sibling callback classes implement an unclear single-letter interface, return an unclear unit object, and import the bridge sender from a bare package. This makes the code hard to read and to call from Kotlin-style APIs. They should use the standard Kotlin no-argument function type and unit value, and take the bridge sender from its proper app package. Behaviour should stay the same.

ActionTask implements T0.a_2 with a single method a(), returns L0.Unit.INSTANCE, and imports BridgeSender from a top-level bridge package. In its non-zero branch it calls retryLoad() on the activity. It then replies to the bridge request with a payload whose accepted and interactive fields are both false, using sendResponse. Sibling classes such as KernelRestoreAction, DeferredAction and KernelEnsureInstalledTask follow the same pattern. So I am moving all of them together onto kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. A partial move would leave callers like DeferredAction, which calls a() on a SwitchableAction, mismatched.

BridgeSender now lives in app.bridge, and its reply method is resolve rather than sendResponse, so the call in ActionTask changes to match. The arguments and the JSON payload stay the same. Each branch's logic and its ClassCastException contract on target and payload are left alone. A test should confirm that invoke() in the non-zero kind still retries the load, resolves the request with accepted and interactive both false, and returns Unit.INSTANCE. Every place that uses these tasks as Function0 still needs a look to confirm it compiles.